The delivery and payment menu click handlers name a method-local Menu variable "mMenu". In Android convention the "m" prefix marks a member field, so anyone reading these handlers may take the variable for state that outlives the click. It should be named like an ordinary local variable. Behaviour must not change: store checks, warnings and dialog dismissal all work exactly as now.

In onItemClick I build a fresh Menu from the view's context on every click and call getCurrentStore() on it. For pickup that is allowsPickup(), for delivery allowsDelivery(). When the store allows the option, I call the matching DeliveryMenuActions handler and hide the delivery menu dialog. Otherwise a warning shows and the menu stays open. The variable is local, yet it is named mMenu, which by Android convention marks a member field. A reader could assume the Menu is cached across clicks when it is really rebuilt each time.

I'll rename it to plain menu at its declaration and at both getCurrentStore() call sites. Promoting it to a real field would match the name, but it would change when Menu is built and which store it reflects, which is not the goal. Nothing else in the method changes. OnPaymentMenuItemClick has the same pattern with acceptsCash() and acceptsCreditCard(), so I'll rename it there too for consistency. Other handlers probably still need a look for the same naming. No test needs new assertions. Existing checks on option handling, if any, should still pass.